The service factory no longer builds against the current project, and that blocks the app module and its tests, including a scanner product-search test on the local backend.

Three bindings are out of step with the constructors they call. The forced-update status use case is given the locale's country code, but it expects the app's version name. The makeup session is given a coroutine context provider where it expects a camera-handle factory function. And the Wi-Fi state receiver and the four version fetchers depend on classes that do not compile yet.

The factory should compile and serve every binding that works today. Bindings that cannot be built yet should fail clearly when asked for.

Right now the big `when` over binding ids does three things I need to fix. Case 23 builds `GetForcedUpdateStatusUseCase` from `forcedUpdateProvider`, `forcedUpdateMapperProvider` and `appLocale().country.code`, and its comment says so. Case 110 builds `MakeupSession` with `coroutineProvider.get()` cast to `coroutines.CoroutineContextProvider`. The Wi-Fi case and cases 132–134 and 136 construct `WifiStateReceiver` and the four `app.version` fetchers directly.

The first two are type mismatches. The use case's third argument is the app's version name, so the factory should pass `versionNameProvider.get()` cast to `String`. The comment above case 23 also has to change so it says the version name, not the country code, is read once at construction. `MakeupSession`'s third parameter is a factory from `(Context, MFEMakeupEngine.Region)` to `CameraHandle`, so the cast on `coroutineProvider` has to name that function type. Both are simple corrections that keep the bindings working.

The others are harder. `WifiStateReceiver` can't stay in the build until its `NetworkCallbackAdapter`'s `ConnectionStatusViewModel` compiles. The version fetchers are blocked by `b_2.N/O` and `ScreenLambdas`.

One option is to delete those cases. They would then fall through to whatever the unknown-id branch does, but the numbering would no longer say what used to live there. Another option is to copy case 138 and return null. I don't like that, because callers cast the result. A null would surface far away as a cast or null-pointer failure instead of at the lookup.

So each blocked case throws `AssertionError(bindingId)`, just as an unknown id does. A comment names the class and arguments it used to build and says what blocks it. That way restoring a binding later is a matter of reversing the comment. For the Wi-Fi case I keep the local values that gather its dependencies, so only the constructor call is commented out.

The main edge case is who still resolves these ids. My understanding is that only `ActivityMembersInjector` and `WebAppStarter` read the Wi-Fi binding, and both are themselves out of the build. I also believe nothing reads 132–134 or 136 yet. I still need to confirm both claims across the project before relying on them. If some compiled caller does request one of these ids, it will now get an AssertionError at runtime instead of an object.

Separately, `ConnectionStatusViewModel` is being reworked by opening up fields the screen reads, so the Wi-Fi binding can probably come back soon. Case 23 also depends on `versionNameProvider` actually providing a `String`, which I should check.

For tests, the scanner product-search test is the end-to-end check. It wires `ServiceProvider` through a `ServiceFactory` against a local backend. A known EAN should yield a search success followed by its page URL, and an unknown EAN should end in `ProductNotFound`. Beyond that, I want unit checks on this factory. Resolving 23 should give a use case built with the version name. Resolving 110 should accept the camera-handle factory. Resolving 132, 133, 134, 136 and the Wi-Fi id should each throw an AssertionError carrying that id. Case 138 should still return null.